The networking and login code still logs through `Logger2` in `com.wellevia.global.base.utils`. That covers the base-URL interceptor, the guest, new-guest, token and privacy-state observers, and the QR login confirm screen. The rest of the SDK logs through `Logger` in the same package. Having two logging entry points splits output and configuration, and it keeps the duplicate class alive. These call sites should all go through `Logger`. The messages and log levels must stay exactly as they are, so that log filtering and any tooling that matches these message prefixes keep working.

In the interceptor, every log call goes through `Logger2`. There is an error when `chain.proceed` throws, before `reportFailure` runs and the exception is rethrown. There are errors for the "gcode" tag and for ungrouped tags. There are debug lines for the old and new URL in `rewriteUrl`, and an error when `newUrl` is null. The observers and the QR fragment use `Logger2` the same way, with `error`, `debug` and `info`. The need is consistency, not a behaviour bug: I want a single logging facade. So each `Logger2.x(...)` becomes `Logger.x(...)` with the same arguments, and each import switches to `com.wellevia.global.base.utils.Logger`.

I could leave `Logger2` in place as a thin delegate. That would keep a second name around and invite new uses. Swapping call sites directly is mechanical and keeps every message string identical, including the "---BuildBaseUrlInterceptor---" prefixes. One thing I still need to check is that `Logger` really offers the same overloads the call sites use. The interceptor calls `error(String, Throwable)`, and other sites call `error(String)`, `debug(String)` and `info(String)`. If `Logger.error` with a throwable formats the stack differently, the interceptor's failure log could change shape. I also need to check whether `Logger` respects the same debug gating as `Logger2`, or debug lines such as the old and new URL might start appearing or disappearing in release builds.

Many files beyond these change too. Every remaining `Logger2` reference in the project has to move over, or the build breaks once `Logger2` is removed. A project-wide search for `Logger2` should come back empty. No control flow changes: the exception is still reported and rethrown, and `rewriteUrl` still returns the original request when parsing fails. A compile check plus a quick test would cover it. The test should force a failing request through the interceptor and assert that the error is logged via `Logger` and the exception still propagates.